Robolectric tests that share the test JVM leak saved-account state between each other. The database of saved accounts is kept open from an earlier test, so it still points at that test's files and keeps that test's rows. A later test that logs in or reads saved accounts then sees stale data. Each test's backend setup should give it a fresh saved-accounts database inside its own files.

Screens.backend() already resets shared state between tests. It clears the token through HttpCfg.setToken, gives the test a new default EventBus, waits for earlier requests to finish and evicts the OkHttpClient connection pools of both HTTP managers through reflection. WatererDataBase, though, holds a static singleton in its private field "instance". Once a test opens it, every later test reuses that object, and the object is bound to the first test's application files. I need to close that instance and null the field so the next access opens the database again under the current RuntimeEnvironment application. There is probably no public reset method, so I use the same reflective pattern the method already uses for the HTTP clients, inside the same catch for ReflectiveOperationException.

Edge case: no test has touched the database yet, so the field is null. I close it only when it is non-null, and then set it to null in every case. I also extend the method's javadoc to mention the database. A test should log in, save an account, and then check that a following test starts with no saved accounts.